In the private settings screen, the handler that toggles external discovery keeps the friend-recommendation value in a local variable called `z`. That name says nothing about what it holds. Give it a meaningful name so the toggle logic reads clearly, and leave the behaviour exactly as it is.

When the handler runs, it flips `outContactEnabled` and updates `allSeeItem` to match. It then works out the new `recommendFriendEnabled` through a local `z`. That local starts out true and takes the current `recommendFriendEnabled` only when discovery has just been switched off. Turning discovery on therefore forces friend recommendation on, and turning it off leaves recommendation untouched. The comments already describe this, but the bare `z` makes the reader trace the branch to see what it holds. I am renaming it to `recommendFriend`.

I am not folding the logic into one conditional expression. That would also work, but the existing shape matches its comments, so only the name changes. The variable is local to the handler, so nothing else has to change. After the rename, the value still goes into `recommendFriendEnabled`, `updateRecommendFriendItem()` still runs, and "KEY_BOOL_RECOMMEND_FRIEND" is still written. A test should check that switching discovery on sets recommendation true, and that switching it off keeps the previous value.